Two problems in the playlist manager. When the loader fails without throwing, loading returns no playlist but sets no failure status. The PLAYLIST_NOT_LOADED broadcast then usually carries LOADING, so receivers cannot tell a failure from a load still in progress. When an expand request is cancelled, the service records CANCELLED_EXPANDING and broadcasts the error, but then keeps on expanding anyway. A failed read should report ERROR_LOADING, and a cancelled expansion should stop after reporting.

In the load path, `loader.read` runs and only the success branch, where the loader is neither cancelled nor failed, touches the status. The comment admits that a cancelled or failed loader returns null and leaves whatever status was last recorded, normally LOADING. The not-loaded broadcast then passes that status on in its STATUS extra. I want a failed loader to record ERROR_LOADING itself. A cancel should leave the status alone, because the caller handles that case. So the new branch checks `hasFailed()` specifically rather than failure-or-cancel. I would rather set the status where the failure is observed than have the broadcasting code patch it up afterwards. That keeps the same pattern as the FileNotFoundException handler, which already records its own status. Both comments that list the possible STATUS values need updating so they no longer mention LOADING.

In the expand path, the cancelled branch calls `updateStatus(CANCELLED_EXPANDING)` and `broadcastError`. It then falls out of the if/else chain, so whatever code follows the chain can still run. The fix is an early `return` after the error broadcast, so that cancellation is final.

The sibling manager classes show the same two patterns and need the same two fixes. A test should expand with a seeded placeholder playlist and assert that the expanded size reaches the player as well as the manager. It should also check that a failed read broadcasts PLAYLIST_NOT_LOADED with ERROR_LOADING and not LOADING.